FileUtil exposes the same few operations under scattered, inconsistent names: `toInternalUri`, `getInternalUri` and a bare `I` for path-to-app-URI, plus `getFilePath`, `getExternalPath` and `getCanonicalPathOrNull` for canonical paths. HttpHeaderUtil's `ensureAcceptLanguage` is named more narrowly than its role in header building. Callers such as the request and upload processors are hard to read and keep consistent. The helpers should have one clear, consistent set of names that every caller uses.

When a response body is written to a temp file, this request processor saves it with `saveResponseToFile`. It then turns the file into an app-facing URI through `FileUtil.toInternalUri(appContext, FileUtil.getFilePath(tempFile))`, and this happens at two places in the response handling. `addRequestHeaders` first passes the caller's headers through `HttpHeaderUtil.ensureAcceptLanguage` and then adds the default User-Agent when none is given. Other callers reach the same helpers under different names: `getInternalUri`, `I` and `getExternalPath`. So the problem is naming drift, not a logic bug.

I'm settling FileUtil on one vocabulary. Path-to-URI becomes `transformToUri`, and canonicalising a file becomes `getCanonicalPath`, which still returns null when canonicalisation throws. Header preparation becomes `getExtendedHeaders`. I'm renaming rather than adding aliases so the old names can't creep back in. That means every caller has to move together: the upload processor, the canvas holder, batch RPK loading, FileInfo, and FileUtil's own internal uses. Any callers elsewhere still need a look.

Behaviour in this file should stay the same. A test should confirm that a file-typed response still yields the expected internal URI. It should also confirm that the default User-Agent is still added only when the caller gave no non-null value.